The device info collector in app.device is written against a set of small types with unclear names (LogHelper.Callback, Tracker.Listener, Record, RecordFactory, Codec, ae.Intrinsics). Because of that it cannot be handed to the Android datatransport persistence layer as a cursor-mapping function, or to Firebase's platform-info registration as a version extractor. It should work with those libraries directly. The cursor mapper should yield the library's transport contexts (backend name, priority, extras), and the television check should be usable as a Context-based library version extractor. Current behaviour must stay as it is.

Right now DeviceInfoCollector implements LogHelper.Callback and Tracker.Listener alongside Resolver, ErrorHandler and ICurrentDateProvider. Its apply method walks a Cursor and, for each row, builds a Record through RecordFactory.newBuilder(). It sets the name from column 1 and a Codec from the int in column 2. It base64-decodes column 3 when the column is not null and assigns the result straight to builder.payload. extract(Context) returns "tv" when the package manager reports the television feature. None of these types match what the transport store or the platform-info component expect, so the class cannot be registered with either one.

The shape of apply already matches what SQLiteEventStore.Function needs: it takes a Cursor and returns a list. extract(Context) already matches LibraryVersionComponent.VersionExtractor<Context>. So I won't write adapters. I'll change the implemented interfaces to those two and build TransportContext directly. That means TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, which replaces the direct field write. I'll also import kotlin.jvm.internal.Intrinsics in place of the ae one. For the decode flag I'll pass Base64.DEFAULT rather than a bare 0; the value is the same and the intent is clearer. The comments on each @Override name the interface it implements, and two of them name the old interfaces, so I'll drop them rather than leave stale labels.

The column positions 1, 2 and 3 stay the same, and so do the null check on column 3 and the "tv" feature check. A null extras string still yields null, and I need to confirm that setExtras accepts null. PriorityMapping.valueOf probably rejects ints it doesn't know, whereas Codec.fromValue may have behaved differently. I need to check that before relying on stored rows. onError, getCurrentTimeMillis (still SystemClock.uptimeMillis()) and resolve don't change.

The DeviceConfigBuilder interface in the same package is being moved onto the Kotlin descriptor types in the same pass. Any other callers of the old names probably need a look. A test should feed a cursor with rows holding a backend name, a priority int and either a base64 string or null. It should then assert that the returned TransportContext list has the matching backend name, priority and decoded extras (or null extras). A separate check should cover extract returning "tv" when the television feature is present.